Several method names in the client say the wrong thing about what the method does. The per-screen key handler is called as if it were a timer callback. Two different sends, one for the friend list and one for deposit options, are both called "ping". An image-layer check has a vague name. The names should match their real behaviour so the screen, network and image code can be read and changed without guessing.

Right now GameScreen passes every key press that the chat panel does not take to currentScene.onTimer(key). BaseScreen defines an empty onTimer, and ParkScreen, GameTable, ChatScreen and LoginScreen override it to open chat or move focus on arrow codes such as -3. It is plainly key handling, so I'll rename it to handleKey across the hierarchy. Three of the overrides call super, and the base method and every subclass have to change together or an override silently stops overriding. MessageSender.sendPing sends message -18, and callers use it when PlayerListScreen.friends is null, so requestFriendList is the honest name. NetworkSender's sendPing leads to the deposit/trade menu, so it becomes requestDepositOptions. ImageBank.hasFlag only tells whether a flagA is drawn as a farm layer (Character draws it on map 13), so I'll call it isFarmLayer.

None of this changes behaviour, so the build is the main check. Tests should confirm that a key still reaches ParkScreen's chat handling and that the friend-list request still sends -18.